The configurable "screenBackground" color on the order details screen is applied to the wrong view. The same problem exists on the order history screen. The themed background should cover the actual order details content area, so the screen looks the way the config specifies.

Right now OrderDetailsActivity reads "screenBackground" from the config JSON and sets it on binding.rootContainer. It does this alongside the toolbar colors, the order date text and its text color. The color probably doesn't show where it should because the order details content sits in its own view above the root. That view likely has its own background, so the root's color is hidden or only partly visible. The fix is to apply the color to binding.orderDetails, the content view itself, instead of the outer container. OrderHistoryFragment has the same issue: rootFrame gets the color when orderListLayout should, so I'll change both together.

The layouts themselves probably also change. I still need to check that orderDetails exists in the binding and has no hardcoded background fighting the config. A test should inflate the screen with a known screenBackground value and assert that orderDetails carries that color.